Several UI test classes each carry their own private copy of a helper that collects the visible texts of a view tree. The copies have drifted: some skip hidden views and some do not. I want one shared definition used everywhere, so assertions behave the same in every test.

This invite tab test defines a private texts(view) that returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses into a ViewGroup's children. The offerwalls and points tab tests have the same version. The video ads, profile and history tests have one without the visibility check, so hidden TextViews still count there. I'll put the visibility-aware version in the TestSupport object next to the other helpers, and have each test import it by name. In this class I drop the local copy and the ViewGroup and TextView imports. View stays, because the RecyclerView.texts() extension uses View.MeasureSpec.

The extension has the same name but takes a receiver, so it should still resolve to the shared one-argument helper. The classes that never filtered by visibility now ignore hidden views. Their assertions need checking: any that relied on text inside a GONE or INVISIBLE view will now fail and must be fixed, not made to pass.